In the restaurant benefit detail's second tab, the ratings list gets a fresh scroll listener every time that setup code runs, and earlier ones are never removed. Listeners pile up, so scrolling can trigger the same load more than once. Only one listener should ever be active.

The setup method that assigns forumThreadAdapter to binding.recyclerRatings then calls addOnScrollListener(sctListener) with nothing to guard it. RecyclerView keeps a list of scroll listeners, so each time this runs, probably on view recreation or when the threads are reloaded, it adds one more. A listener from an earlier run keeps firing alongside the new one. That probably means duplicate paging requests or repeated state changes. I still need to look at what sctListener actually does and how often this path runs.

I could call clearOnScrollListeners, but that would also drop listeners that other code attaches. Instead I keep a reference in a nullable field, addedScrollListener. Before adding sctListener, I remove the old one if it is set, then store the new one. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that one scroll fires the handler once.